When a paragraph ends in a trailing space, SqueezeTypesetter's computePositions cannot lay it out. It should return one position per character, as it does for other text. Separately, when there are not enough line slots it should return no layout rather than write past the line array.

Today, when a line wraps and skipLeadingSpaces consumes the spaces that follow, the wrap code writes ltx[curPosition] unconditionally. If the paragraph ends in a space, curPosition can reach strlen, and that write lands past the end of the positions array. The various wrap sites also do curLine++ and then write linehead[curLine] with no bound check, so a caller that passes too few slots hits an index error instead of getting null. In the squeeze measurement loop, the subtraction of the invalidEnd character's width sits inside the loop, so it probably runs once per iteration rather than once.

I'll guard the ltx write with curPosition < strlen. After each curLine++ I'll return null when curLine >= linehead.length. That matches what the existing tooFewLineSlotsGiveNoLayout test expects. I'll also move the invalidEnd adjustment out so it is applied once. A test should lay out a Chinese sentence ending in a space, at width 210 with 20 line slots, and pin down that the result length equals the text length.